Tapping a VOD search result in multi-screen edit mode does the wrong thing. The click handler decides whether an item is a movie by reading its poster URL, not its content type. It also reports the pick through a listener method the search page no longer offers, and it builds the episode picker from a context field. Movie picks should reach the search page, and series should open the episode picker.

Today VodPlayClickListener compares vodItem.getPosterUrl() to "1" to decide whether an item is a movie. A poster URL will essentially never equal "1", so movies fall through to the series path and end up opening a ProgramListDialog. The detail click listener has the same mix-up: it checks getPosterUrl for "1"/"14" and passes getProgramName as the program code. That listener is being corrected alongside this one to use getContentType and getProgramCode, and I want both listeners to test content type the same way.

For the movie branch I call listener.onItemSelected(vodItem), because onSelect is not what the fragment's listener exposes anymore. The dialog is built from holder.fragment.activity, not holder.fragment.context. It is a window, so it probably needs the activity, and I still need to check that the field exists and is non-null when clicked. A test should pin down that contentType "1" triggers onItemSelected and no dialog, and that other types open the picker.